In the native ad loader, the four-argument requestMaterial overload calls its Boolean `debug` and its map `params`. The Boolean is really the request-high flag passed to the extras builder, and the map holds extras. The misleading names confuse callers and maintainers. The signature should use names that match the meaning, with no change in behaviour.

Today the two-argument requestMaterial builds an empty HashMap typed as Map<String, String> and a local `debug = false`. It then forwards both to the four-argument overload. That overload passes the Boolean to ExtrasBuilder.setFlag and the map to putParams. It then sets the built extra on the loader only if the string is non-empty. The name `debug` suggests a logging or test switch, but the value only ever becomes the flag in the extras. I plan to rename it `requestHigh` and rename `params` to `extras`. I'll also inline the throwaway locals in the short overload, so the call reads as requestMaterial(context, count, false, HashMap()).

This is an override, so the parameter names in the interface probably deserve a look for consistency. Kotlin warns when an override renames parameters, and any caller using named arguments would need updating. A test should check that the default overload still sends false and an empty map. It should also check that a true flag and the given extras reach setExtra unchanged.